The gallery item holder is out of step with the code around it. Its like and unlike handlers signal other screens through an event call whose target is unclear, not through the app's shared event bus that the lists, blog and questions screens use. So feeds showing the same item may not refresh after a like changes. The "liked by" line builds names from a field other than the liker's first name. The holder also does not fit how other code now reaches its root view or passes login actions. It needs to line up again so likes stay in sync everywhere.

Today the like button's click handler wraps its work in LoginGuard.requireLogin, passing an anonymous object created as a subclass of Action with a constructor call. The binding code does the same with LoginGuard.checkLogin. Other code that calls LoginGuard now implements Action as an interface (BlogPostFragment uses `object : Action`). So this holder should do the same, declaring the object without parentheses. If Action is indeed an interface, calling a constructor on it will not compile.

After a successful like, the handler saves the like record, fills the icon, and posts a PostEvent through `i.a.a.c_2.b().h(...)`. After an unlike, it deletes the record, clears the icon, and posts the same kind of event. What that call chain is remains unclear. Other screens now import de.greenrobot.event.EventBus, so I will post through EventBus.getDefault().post with the same PostEvent built from data and GalleryItem.typeName(). The subscribers should then get it no matter which screen changed the like. I will keep the failure paths unchanged: a failed unlike still only shows a toast and leaves the icon as it was.

The likers text has four branches. No likers gives an empty string. One liker gives that liker's name plus the "one" label. Exactly two likers with likesCount of 2 gives both names plus the "two" label. Anything else gives the first two names plus likesCount minus 2 and the "more" label. I will switch each name to firstName, which matches how BlogPostFragment passes the creator's first name to the avatar loader. I am not changing the branch conditions. It still needs checking whether firstName can be null on the liker type, because concatenation would then show "null". I also want to confirm that the else branch never gets likers.size below 2, which the earlier checks ensure.

I am also adding a plain accessor that returns itemView. Other code, probably Java, asks for the holder's root view through a getter, and Kotlin exposes ViewHolder's itemView only as a field. The list code and other callers elsewhere need to be checked so they compile against the accessor. Tests should cover the likers string for zero, one, two, and more likers, including two listed likers with a higher likesCount. They should also check that a successful like and a successful unlike each post exactly one PostEvent on the default bus with the gallery type name, and that a logged-out tap never reaches the like service.